The widget update task and several other classes still build their streams through the j$ desugaring library, using Collection$_EL.stream and the j$ stream types. Since the standard Java stream API is available, that indirection is unnecessary. The code should use the standard API directly, so it reads like ordinary Java and stops depending on the desugar shim.

Right now WidgetUpdateTask reads the finished thumbnails list through FutureResults.getDone. It wraps the list with Collection$_EL.stream from j$.util, then filters it with RecentItemFilter and works with a j$.util.stream.Stream. The helper only stands in for List.stream(), so I can call thumbnails.stream() and switch the import to java.util.stream.Stream. The filter and the later steps keep the same behaviour, and the precondition that getDone needs both futures finished is untouched.

This can't stay a one-file edit. Anything that receives these streams or Optionals, or passes them on, has to agree on the java.* types. I am making the same swap in MppPlayerController, where DesugarArrays.stream becomes Arrays.stream, and in ChipCloudSection, SyncRequestBuilder and the playlist controller, which also takes the java.time types. Collectors such as ListCollectors.TO_IMMUTABLE_LIST and audc.a probably need a look to confirm they implement java.util.stream.Collector. A test should check that the widget still shows exactly the recent items RecentItemFilter keeps, in the same order.